The account screen's message handler switches on bare numbers (10, 11, 12, 13, 20, 21) to decide whether to show "client not installed" toasts, bind QQ or WeChat, or unbind them. Nobody can tell what each number means without hunting for the sender. The cases should read by meaning, while each message code keeps exactly the behaviour it triggers today.

The Handler inside the activity dispatches on msg.what. 10 and 13 show the QQ and WeChat "not installed" toasts. 20 and 21 post unbind requests for WeChat and QQ using requestBean.memId. 11 and 12 take an SSO_UserBean from msg.obj and post a bind update. The numbers are opaque, and it is easy to mix up 20 and 21 or 11 and 12 because the QQ/WeChat ordering is not consistent between the pairs. I'll switch each case label to a descriptive name: QQClientNotValid, WeChatClientNotValid, WeChatCancelBind, QQCancelBind, QQLogin_success and WeChatLogin_success. I'll leave the case bodies untouched.

Java case labels need compile-time constants, so these names have to be static final ints. Their values must match the old literals exactly: 10, 13, 20, 21, 11 and 12. Otherwise messages already sent with those values elsewhere would silently fall through. Since only this file changes, the constants are probably declared in this class. Whoever posts these messages should ideally use the same names, and that still needs a look. A test should send each of the six codes and check that the right toast or the right request key and URL results.